The test transaction's collection step crashes if the amount string is in a form the pre-auth request accepts, such as "£12.50". The collection should read the amount exactly as the pre-auth request did, so both steps of one transaction agree on it.

In TestTransaction, the pre-auth onSuccess callback turns the amount string into a float with Float.parseFloat before it builds the CollectionRequest. That call sits outside the inner try. So an amount with a currency prefix, which the pre-auth request apparently took, throws NumberFormatException out of onSuccess, and the collection never happens. The cause is two parsers for one value: the request side goes through BaseRequest.makeFloat, and this callback uses the strict JDK parser.

I could wrap the parse in a try, but that only hides the mismatch and still rejects input the pre-auth accepted. Calling BaseRequest.makeFloat here makes both steps read the same number. PaymentFragment.getAmount is switching its session fallback to makeFloat for the same reason. I still need to check how makeFloat handles null or junk input. The fragment's comment says such text counts as 0, so a collection for 0 may go out instead of a crash. A test should check that "12.50" and "£12.50" both give 12.5 for the collection.